WeatherFetcher still saves fetched weather through the suandroidbase TaskExecutor. The project is moving shared threading onto the common thread pool. The weather fetcher should do its background save there too, so that worker threads come from one place, while listeners are still notified before the save.

Once WeatherFetcher has the weather, it calls listener.onCityLoaded and then onWeatherLoaded. After that it hands a Runnable to TaskExecutor.getInstance().execute, and the Runnable calls WeatherDataStore.save(mContext, weather) off the calling thread. The other modules are moving away from the old suandroidbase helpers: the AdManager classes now register with CleanupManager, and a MainThreadExecutor is being added. This class is probably among the last places still using TaskExecutor for background work, so I am switching it to PriorityThreadPool from com.sydetec.common.threads.

The swap is small. I change the import and the receiver of execute, and keep the same anonymous Runnable. The order stays the same: listeners are told first and the disk save runs afterwards on a worker thread. I still need to check that PriorityThreadPool.execute accepts a plain Runnable and gives it a sensible default priority. It is probably worth searching for other TaskExecutor users. A test should pin down that the listeners fire before the save and that WeatherDataStore.save receives the same weather object.